Several places in the image viewer activity make calls whose results are discarded: path getters on the image and temp files, and a size query on the observed image list. They have no effect and make the code harder to read. Remove them without changing behaviour.

In the method that moves an image to the temp directory, `imageFile.getPath()` and `tempFile.getPath()` are called before the copy, and `imageFile.getPath()` is called again before the delete. None of the results are used. In the `onChanged` observer, `journalImages.size()` is evaluated and thrown away. `File.getPath` and `List.size` only return values, so dropping these calls leaves the copy, delete and observer logic exactly as they are. The same cleanup is being done across other classes, such as discarded `size()` calls and unused locals and imports, so this file follows the same pattern.

The edge cases stay as they are. If the copy throws `IOException`, it is still logged and the method returns before the delete. A null list still skips the update. No test needs to change. If there is a test, it should confirm that the temp copy keeps the label's file name and that the original is deleted only after a successful copy.